Several screens use unclear or leftover names. In this search-results screen, the title list parameter is called `name` although it holds tab entries, and the tab-offset helper has a stray `1` suffix. Rename these (and similar leftovers elsewhere) so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the search-results activity, `showTitle` takes a list of `TaoBaoCouponTIitle.ListBean` named `name`. It loops over it and adds one tab per entry using `getName()`. So `name.get(i).getName()` reads oddly, and `titles` fits better. The comment that ties tab index to list position should use the new name too. `showSelTitle` selects the tab and then calls `recomputeTlOffset1`. The `1` suffix tells the reader nothing, so I rename it to `recomputeTlOffset`. The same suffixed helper exists in `LiuliangTongjiAty`, and giving both the same name keeps them consistent.

This is a pure rename. The loop bounds, the null check in the helper and the selection order all stay as they are. The helper is private, so its only callers are in this file, and I update them alongside it. Nothing outside the file calls it. `showTitle` overrides a view interface method, and Java allows a different parameter name in an override, so the interface does not need to change. A test only needs to confirm that the tabs and the initial selection look the same as before.